In the sequence editor, the line under the score bar that describes the selected oligo (its range, sequence, Tm and score) is a plain label that sits beside the export checkbox and the action buttons. A long oligo gets clipped, and the text cannot be scrolled or copied. Users want to read and copy the full oligo description, for example to paste the sequence elsewhere, without being able to edit it. The buttons should still be easy to reach, and each time the selection changes the description should show its start.

Right now jlbOligo is a JLabel. It goes in the CENTER of jpOligo, and jpButtons goes in the EAST. jpButtons uses a right-aligned FlowLayout holding chkExport, butAdd, butPredicted and the rest. Because BorderLayout gives EAST its full preferred width first, the label only gets whatever width is left over. The formatted "Oligo %s: %s  Tm: %.1f  Score: %.3f" string is then cut off. A JLabel also cannot be selected, so nothing in it can be copied.

My fix is to turn jlbOligo into a JTextField and call setEditable(false). The text stays read-only but can now be selected, copied and scrolled with the keyboard. I'm keeping the field name so the other references to it keep compiling. I'll add a comment there, since the name still says "label". A JTextArea with wrapping is another option, but it would make the panel taller in a less predictable way, and a sequence has no natural places to break. One single-line field is enough. I'm also changing the layout: the field goes on its own row in NORTH, and the buttons go in CENTER below it with left alignment. That way the field gets the full width instead of fighting the buttons for it. Once the full width is free I can shrink the list's scroll pane preferred width from 150 to 100, which gives the editor area a bit more room.

There is a catch with JTextField. After setText, the caret ends up at the end of the text, so a long string would show its tail and hide the start. When showSelectedOligo writes the text I'll call setCaretPosition(0), so the range and sequence are what the user sees first. The initial " " text is harmless. Since the field is not editable, the user can't break the formatting.

Tests should load a score file into the tab and look up the JTextField inside the component tree. They should check that the field is not editable, that selecting an oligo puts the formatted description in it, and that the caret sits at 0 afterwards. The buttons and checkbox should still be found and still work from their new row. I should also look over any other code that reached jlbOligo expecting a JLabel.